In JobsTest, the history and favourites tests each carry their own copy of a polling loop. The loop waits for a preference that the app writes on a background thread. This is clutter, and copies can drift apart. The wait should live in one shared helper on the test base, Host, so every test uses the same bounded wait.

Two tests in JobsTest wait on a background write to the default shared preferences: "history" after opening a meaning, and "favs" after the favorite button is clicked. Each one loops up to 100 times, sleeping 20 ms while prefs() returns null for its key, and then reads the value. The history test falls back to "" on that final read, and the favourites test falls back to null. The logic is the same, copied twice, and any new test of a background write would copy it again.

I'll add a static saved(key) to Host, next to prefs(). It runs the same bounded poll, about 2 s in all, and returns the string, or null if nothing is ever written. Both call sites then shrink to one assertion each. One edge case changes: on timeout the history test used to see "" and fail on the assertion. Now saved returns null and startsWith will probably throw a NullPointerException. The test still fails, only less clearly. The assertions themselves stay exactly as they are.